The port field in the TCP settings screen is held in a local named mText, which says nothing about what it is. Other classes have the same problem with names like a, b, c, arr and i. These should be renamed to what they hold, so the code reads clearly, with behaviour unchanged.

In onCreate of TCPSettingsActivity, the EditText looked up by the "editPort" id is stored in a local called mText. Its filters are then set to a single InputFilterMinMax bounded by 1 and 65535. The "m" prefix usually marks a member field, but this is a local, and "Text" hides that it is the port field. I'll rename it portEdit. That matches the layout id and reads naturally next to the range comment. The change is purely local: the variable is used only in the setFilters call that follows. The filter bounds and the button wiring stay as they are.

This belongs to a wider naming cleanup. The same kind of rename applies to the parameters of InputFilterMinMax.isInRange and isStartOfRange, the Bundle in InpasSettingsActivity, and OptionItemSpinner's setters. None of these renames changes logic, so no new test is needed. It is still worth a quick manual check that the port field rejects 0 and anything above 65535.